When the web player sends WEB_MUSICPLAY_TARGET or WEB_CLOSE, the home screen checks music-title radio IDs on the bottom tab group and sets the wrong selected tab. The online/local music title switch should follow the web player instead.

In the broadcast receiver, WEB_MUSICPLAY_TARGET sets selectedTabId to tabMusic and calls tabGroup.check(R.id.music_title_online). WEB_CLOSE calls tabGroup.check(R.id.music_title_local). The IDs music_title_online and music_title_local belong to the online/local title radios, not to the main tab group. So checking them on tabGroup probably does nothing useful, or unchecks the current tab. Meanwhile the title group never moves, and the text colours and updateTitleBar change. I will call check on musicTitleGroup for both actions. For the online case I will set selectedTabId to R.id.music_title_online, so it names the checked title radio.

selectedTabId may be read elsewhere as a main-tab ID, so every reader of it still needs a look before I store a title-radio ID there. musicTitleGroup must also exist as a field initialised before the receiver is registered, and may need adding in other files. A test should send each broadcast and check the checked radio in musicTitleGroup, that tabGroup's selection is unchanged, and the expected localPlayFlag value.